The view holders and adapters still cast every findViewById result, for example (TextView) or (ImageView). These casts are redundant boilerplate that lint and the IDE flag. They also clutter the code. I want them dropped across the holders so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the GovStuffAdapter holder, logo, name, status, oneTitle and twoTitle each get an explicit cast on their findViewById result. The all, one and two lookups sit next to them with no cast. That only compiles because findViewById is generic and infers its return type from the field it is assigned to. CityStaChannelHolder and MessageListAdapter already mix the two styles the same way. So the casts add nothing: the inferred type already matches the field, and a wrong layout type would still fail at runtime. I will strip the casts everywhere rather than add them to the uncast calls. That matches the newer API style and clears the redundant-cast warnings.

The edit is the same across many holders, GovStuffAdapter, News24Holder, VideoPlayHolder, LookBackNewsHolder, GalleryFragment's GalleryRow and others. In each, every field keeps its declared type. The one thing to check is that the target is a typed field, because a cast removed from an untyped expression could change which overload is chosen. These are all plain field assignments. A successful compile plus the existing holder behaviour is the test, and no new tests are needed.